The home screen's LazyColumn builder (HomeContent) declares its state holders and its navigator with opaque short type names. The row content is also wrapped with an opaque class. Because of this, nobody can tell at a glance which fields are Compose mutable state, which is a snapshot map, and what wraps each row's composable content. The constructor already takes twenty positional arguments, many of the same type, and this makes the confusion worse. We want these references to use the real Compose runtime types, so the class reads clearly and matches the channel-list builders that are getting the same cleanup. Behaviour and row order must not change.

HomeContent is the item-building lambda for the home LazyColumn. Its invoke casts the scope to w.h_2 and then adds rows in a fixed order. First comes the line row, then a spacer. The movies shelf and the series row follow only when their lists are non-empty. The continue-watching row appears only when continueState's value is a non-empty list. After that, the recent row, the top shelf and the series-state shelf are always added. The six state fields are typed K.c0_2, the navigator is U.u_2, and every row's content is wrapped in new S.a_2(key, lambda, true). The names say nothing about what these objects are.

The need is readability, not a bug. A reader has to guess that K.c0_2 is a mutable state holder, because the code calls getValue() on continueState and then casts the result to List. In the sibling ChannelListBuilder, the same fields were even being cast to runtime.MutableState at the point of use. S.a_2 is built with an integer key, a lambda and a tracking flag, which is the shape of ComposableLambdaImpl. U.u_2 plays the role of a SnapshotStateMap. I plan to retype the fields and the constructor parameters to androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateMap, and to construct androidx.compose.runtime.internal.ComposableLambdaImpl in place of S.a_2. The same pass is being done in ChannelListBuilder, ChannelListContent and ChannelEpgItem, and these classes hand the same kinds of objects to each other, so they should agree.

I could instead add casts at each call site, as ChannelListBuilder did. That keeps the fields opaque and spreads casts around the file. Changing the declared types once is cleaner. I am leaving the other short names alone for now, including N3.c_2, O3.l_2, v.G_2.e, w.h_2 and the ShelfItemLambdas.spacer reference. Renaming those is a separate and wider job.

The constructor order has to stay exactly as it is. Twenty parameters are assigned by position, so only their types change and never their sequence. The group keys also stay the same: -443552180, 1045792849, -518804806, -73267495, -1109730796, -664193485 and -218656174. The true tracking flag and the trailing 3 passed to v.G_2.e stay as well. Changing a key would alter composition identity. Some existing quirks also stay untouched, because this is a type-only pass. onMoreSeries is still handed to ShelfItemContent as its item-click callback. The two ContinueWatchingItems constructors still take their arguments in different orders. The top and series-state shelves still receive onRemove as their more callback.

The main risk is type compatibility. The callees that receive these fields need a look: LineListItem, ShelfItemContent, ItemsRowLambda, ContinueWatchingItems, and whoever constructs HomeContent. Each must now accept or pass MutableState and SnapshotStateMap. Otherwise there will be compile errors, or the old types will linger next to the new ones. I also need to confirm that the runtime's own MutableState.getValue() returns what the List cast expects. That check matters because continueState is the only state read while the list is being built.

A test should check that the row sequence stays the same for the cases below:

- Both lists empty, with continueState empty: only the line row, the spacer, the recent row and the two shelf rows are added.
- Both lists non-empty, with continueState non-empty: the movies shelf, the series row and the continue-watching row are also added, in the same order as before.

It should also check that each row is built with its original group key, and that continueState is read exactly once during invoke.